The author detail screen declares its fragment transaction and its event-bus subscriber annotations through short, unclear type names instead of the familiar AndroidX and EventBus ones. That makes the screen hard to read and maintain. The types should be named plainly, the same way related screens are being cleaned up, and the sticky author-info subscription and the manual-refresh handling must behave exactly as before.

Today the activity holds the transaction from getSupportFragmentManager().r() in a variable typed as y, imported from c.s.b. Its two bus handlers carry an annotation l_2 from l.b.a. onPostAuthorInfoEvent uses it with sticky = true, and onManualRefreshEvent uses it bare. Nobody reading these names can tell that one is FragmentTransaction and the other is EventBus's Subscribe. I want the readable names at the import and use sites. The transaction type is only a local declaration, so the call chain stays as it is: r(), C(R.id.fl_container, fragment), r(). The annotation keeps its arguments, so the sticky flag on onPostAuthorInfoEvent stays and onManualRefreshEvent stays non-sticky on the default thread mode. The null check on viewModel in onManualRefreshEvent stays too.

The sibling decoration activities and the dialog fragments get the same treatment, so the files use one vocabulary. In those files the bus calls also switch from c_2 to EventBus. Here the register and removeSticky calls are written fully qualified as l.b.a.c_2.f(), so I leave them alone for now and probably tidy them separately. A test should confirm that a sticky AuthorInfoEvent posted before registration still reaches onPostAuthorInfoEvent and sets author. It should also confirm that AuthorVideosFragment lands in fl_container and that a ManualRefreshEvent arriving early is ignored without a crash.